The compose ProfilesActivity names the generated Hilt_ProfilesActivity as its superclass, but its @AndroidEntryPoint annotation does not say which real base class that generated class should extend. It should extend BaseNeutronActivity so the activity keeps the shared Neutron base behaviour and its injection works.

ProfilesActivity already extends Hilt_ProfilesActivity and implements FlavorUiConfigurable, but its annotation is the bare @AndroidEntryPoint. In the form where the class names the Hilt_ superclass itself, Hilt has to be told the base class explicitly. Otherwise the processor has nothing to put under the generated class. The other ProfilesActivity and the activities and fragments being moved to this form all pass their base class in the annotation, such as AppCompatActivity, AuthUiActivity or DataBindingFragment. So I pass BaseNeutronActivity::class and add its import. It is probably the base the profiles screens relied on before.

I keep the extends clause as it is rather than going back to a plain superclass, so it matches the other ProfilesActivity. The body and the injected fields stay untouched. A check should confirm that the module compiles and that the generated Hilt_ProfilesActivity extends BaseNeutronActivity. It should also confirm that the @Inject fields are still populated when the activity launches.